Screen4's dispatchEvent uses terse, unclear local names (symb, lookup, argsl) that hide what each value holds. It is also out of step with Screen3, which now uses componentSymbol and handler for the same roles. Rename these locals so the method reads plainly and matches Screen3. Event dispatch behaviour must not change.

In Screen4.dispatchEvent, the component name becomes a SimpleSymbol held in symb. That symbol is checked with isBoundInFormEnvironment, and the bound object is compared by identity against the component. The result of lookupHandler is stored in lookup, and the args array is first turned into argsl through LList.makeList(args, 0) before Scheme.apply.apply2. None of these names say what the value is. "lookup" reads like a verb, not like the handler it holds. Screen3 is being moved to componentSymbol and handler, so I'll use the same names here to keep the two forms parallel.

This is a pure rename, not a restructuring. The bound check, the identity comparison, the try/catch that logs through androidLogForm, and retval being set only after apply2 returns all stay as they are. I'll also inline argsl, since it is used exactly once. Because LList.makeList is still evaluated inside the try, any exception it throws is still caught in the same way. Existing dispatch tests should pass unchanged: a matching instance fires the handler and returns true, a different instance bound under the same name returns false, and a handler that throws is logged.